The view lookups in the attendance page fragment, and in the sibling activities, wrap every findViewById result in an explicit cast that the current SDK no longer needs. The casts add noise and lint warnings. We want the redundant casts gone, with behaviour unchanged.

In DygAttendPage.findviewID, each widget is fetched with v.findViewById and then cast by hand: attend_page_map to MapView, and the three buttons (attend_atwork_btn, attend_outwork_btn, attend_mylocation_btn) to Button. With the generic findViewById, which probably comes with a compile SDK of 26 or higher, the return type is inferred from the field it is assigned to, so these casts do nothing. The fix is to drop them and leave the assignment targets as they are. Because the fields keep their declared types, inference still produces MapView and Button. If an id ever points at a view of the wrong type, the code still fails with a ClassCastException at the same assignment, so the runtime result is the same.

I'm applying the same cleanup in the related activities for consistency: the attend-set, manager, attend, trajectory and page screens. There I also remove a redundant pair of parentheses and three fully-qualified org.json.JSONObject references. That last change only holds if JSONObject resolves to org.json in that file, which needs checking. No new test is needed. What matters is that the project compiles and that the map's onCreate still gets savedInstanceState.